The course-items background task in the directory UI no longer fits the rest of the app. The courses screen has renamed its header view, pager and visibility flag. The logger and preference store now live in different packages. The shared feed-entry comparator has a new name. After a term's announcements arrive, the screen should refresh the visible page and, if announcements are shown, update that term's announcement count instead of reloading the whole term. This should match what the announcements task already does when it finishes.

Right now, when a result comes back, the task stores the items in AppState.announcementCache under cacheKey. It then checks that the screen's termView exists and that its tag matches this result's tag, ignoring case. If so, it locks on termView, refreshes the pager adapter's page at viewPager's current item, and calls loadTerm(tag) when prefetch is set. Items are sorted with FeedEntryComparator. Logger and PreferenceStore come from the old shared package. Apart from pagerAdapter, none of those screen members or imports survive the screen and library reorganisation, so this class has to follow the new names: headerTitle, pager, announcementsVisible, the new Logger and PreferenceStore packages, and DateTitleComparator.

The real behavioural choice is what happens after the refresh. CourseAnnouncementsTask's onPostExecute now calls CoursesScreen.updateAnnouncementCountStatic(screen, termCode) rather than loadTerm, and the other CourseItemsTask sibling is moving the same way. I'll do the same here, gated on announcementsVisible, so that one finished feed only bumps the count. It should not kick off a full term load, which would probably refetch what is already cached. The comment says this lock is the one CoursesLoadTask2 takes around refreshTerms, so the lock moves to headerTitle. I still need to check that CoursesLoadTask2 synchronises on headerTitle too, or the two would stop excluding each other.

A test should cover three things. A result whose tag differs from the header's tag updates the cache but leaves the UI alone. A matching tag in different case refreshes the current page. The count update runs only when announcementsVisible is true. Sorting should follow the date-and-title comparator order.